DetailsActivity has several local variables with names that are misspelled or say nothing about what they hold. The JSON result object that carries the approval check state is named `reuult` in two places. A bean is parsed into a throwaway `datas` and only then assigned to the `data` field. In `boon`, the TextView that shows the original price is named `tmpPrice`. These names slow down anyone reading the approval flow or the price display. The names should describe their contents, the same tidy-up should apply across the sibling detail activities, and behaviour must not change at all.

There are two places in DetailsActivity where the "result" object is pulled out of a code-0 response into a local called `reuult`. Its `isCheck` value is read, and `detailsDialog.show(1)` is called when that value is 0. `reuult` looks like a typo of `result`, but `result` is already the name of the outer JSONObject in that scope, so I can't just fix the spelling. The inner object holds the approval/check info, so I'll name it `approveInfo`. That reads well at the `getInt("isCheck")` call and doesn't clash with anything. Both sites get identical edits, so they stay in step.

In the details load, Gson parses into a local `DetailsUiHelper.DetailsBean datas`, which is then copied straight into `data`. The local does nothing, so I'll assign the `gson.fromJson(...)` result directly to `data`. Later reads such as `data.getTips()` see the same object as before. The parse and any exception it throws happen at the same point, so error handling is unchanged. In `boon(float orginPrice, float discount, float disPrice)`, the first child of `boon_price` shows the original price, so I'll rename `tmpPrice` to `orginPriceTv`. That matches the parameter's existing spelling and the `Tv` suffix used for fields like `noChargebackTipsTv`. The "原价 … 淘币" text it sets stays exactly as it is.

The sibling activities get the same treatment. Dialog callback parameters become `code`, `bouns` becomes `disPrice`, and unclear locals like `blurNatively` and `get` get descriptive names. These are all local renames, so no public signature changes. The only thing to check is that no new name shadows a field or another local in its scope. No new test is needed. The existing flows should behave identically: `isCheck` 0 still shows dialog state 1, and `boon` still writes the same strings. Compiling and running through the details screen once is enough to confirm it.